The sync service, the transfer service and several activities ask the user service the same questions under different names. The current user comes from one of two getters, and the auto-backup switch is read through three. Network mode and Wi-Fi-only each have a second name, and the low-battery setting is read as "stop backup" in one place and as its opposite elsewhere. Callers should go through one consistent set of user-service queries, with unchanged behaviour: the same login checks, backup gating, per-user initial-load tags, storage updates and low-battery pausing. That way, whether backup runs never depends on which alias a caller happened to use.

NewSyncMod reads the logged-in user through `userService.getUser()` in many places. It uses it as a guard in `requestSync`, `startSyncService`, the delayed auto-backup runnable and the import path. It also uses the user id as the prefix of the `"NEW_KEY_INITIAL_LOAD_TAG"` preference key across the whole initial-load sequence: photo pages, albums, album-photo relations. After `queryDiverseSyncInfo`, the used-storage update writes the user back with `saveUser`. Auto-backup of the system gallery is gated on `isAutoBackupSystemGallery()`, and the battery receiver asks `isLowBatteryStopBackUp()`. Elsewhere the same facts go by `getUserModel`, `isAutoUpload`, `isAutoBackupEnabled`, `getNetworkType` and `isWifiOnlyBackup`. The aliases make it hard to be sure every caller reads the same stored setting.

I'm moving every caller onto one set of names. In this class that means the current-user getter for all the null guards and tag keys, and the update call for persisting used storage. The single auto-backup query takes the place of the gallery-specific one. For battery, I keep the positive "back up on low battery" query and negate it at the call site. I prefer that to keeping a separate inverted method, because one stored flag with one polarity is less likely to drift. The pause/resume of category 23 must still fire exactly when backing up on low battery is not allowed. The debug line's label text still says `isLowBatteryStopBackUp()`, but the value it prints is the negation, so the logged meaning stays the same.

The rest of the logic has to stay as it is. The early returns on a null user stay in front of the dereferences they guard, in the same order. The preference key is still the user id followed by `"NEW_KEY_INITIAL_LOAD_TAG"`, so existing installs keep their initial-load progress. The phase values `INITIAL_LOAD_TAG_PHOTO_LOADED`, `INITIAL_LOAD_TAG_ALBUM_LOADED` and `INITIAL_LOAD_TAG_ALBUM_PHOTO_LOADED` are unchanged, and so is the `contains("INITIAL_LOAD_TAG")` check. A renamed getter that returned a different object, or one keyed by something other than the same user id, would silently restart the initial load for everyone. I need to confirm the new getter returns the same user the old one did.

Several paths call the getter twice in a row without a local copy: the delayed runnable, `requestSync`'s worker, and the initial-load phases. The used-storage block dereferences the user without a null check. I'm keeping those shapes and only changing the names. I'll also check that the update call really persists the user the way the save call did, since `StorageSpaceTestActivity` relies on it too after a storage-limit change.

The same rename runs through other files. `TransferService` moves to the unified auto-backup query, the upload network-mode getter and the current-user getter for its storage check. The `SyncMod$2`, `$3` and `$19` runnables use the unified auto-backup and Wi-Fi-only queries, and `FriendInviteContactActivity` reads the operator id from the current user. The remaining callers of the old names, and the user service itself, still need a look so nothing references a removed method.

Tests should pin down a few things. The initial-load tag is read and written under the same user-id-prefixed key as before. `WHAT_AUTO_BACKUP` is scheduled only when auto-backup is on. A low-battery transition pauses category 23, and recovery resumes it, only when backing up on low battery is off. Used storage from the diverse-sync reply is persisted through the update call, with an empty value stored as 0. The sync and start paths return early when there is no current user.